The open-question survey screen (type 13) has no proper way to inflate and bind its layout. The fragment calls a generic inflate that does not correspond to fragment_survey_open_question_layout. The screen needs its answer field, question header, submit button and character counter bound reliably, so it can show the question title, restore a saved note, cap input length and update the counter.

Right now SurveyOpenQuestionFragment calls LayoutBinding.inflate, which is not tied to the open-question layout. It also reads fields like edtMultiline and tvSurveyQuestionStep that the shared LayoutBinding probably does not expose under those names. LayoutBinding already has one static factory per layout, for example inflateHealthDataDetailsItem and inflateSeltenexErrorLogin. So I'll add a matching factory for fragment_survey_open_question_layout rather than trying to make the generic inflate cover it. It inflates with attachToParent false and adds the root to the parent itself when asked.

It then looks up edtMultiline, clOpenQuestion, llQuestionHeader, tvSubmit and tvSurveyQuestionStep in order. The header is wrapped through QuestionBinding.bindQuestion. If any view is missing, it throws a NullPointerException naming the resource that was not found. This follows the convention the other factories probably use.

The constructor argument order decides which slot the fragment reads from. The answer EditText goes into fifthView, the counter into secondView, submit into fourthView and the header binding into thirdView. I need to check that the six-argument LayoutBinding constructor maps them that way. The fragment casts each slot and swaps handleClickableText for setMaxLength(500). A test should inflate the layout and assert each slot holds the expected view type. It should also confirm that a missing ID produces the named exception.